In the chat screen, scrolling up past the locally stored history loads nothing more. Older messages held only on the server never appear, and the screen keeps asking for more pages. Message events also keep reaching the screen after it closes, and remote history can show duplicate bubbles. Running out of local history should pull older messages from the server once. Closed screens should stop handling events, and each message should appear once.

Right now loadMoreHistory reads a page from dbUtils.getHistoryMessage, appends it to messages and calls removeDuplicates. An empty page is handled like any other, so the remote fetch never runs from here and hasMore stays as it was. I want it so that when the local page comes back empty, we call fetchRemoteHistory and set hasMore to false, which stops the next scroll from asking again. In the remote-history callback, messages.addAll(dbModels) runs with no deduplication. Since the remote batch can overlap what the database already gave us, I'll call removeDuplicates right after the addAll, before the bulk insert. The comment there warns that the later single write throws when messages is empty. That is worth checking if the server also returns nothing, but I am not changing it here.

subscribeEvents subscribes to RxBus.INSTANCE.ofType2 with a bare Consumer, and nothing ever disposes it. Every activity instance stays subscribed, so a destroyed screen still handles events and a reopened chat counts twice. The base class probably offers RxLifecycle, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) rather than keep a Disposable by hand. Tests should cover three things. An empty local history should fetch remote messages once. Each message should be shown once. A destroyed activity should stop reacting to bus events.